Tape handle objects leak in the physical query code. When an existence check finds no record, the tape object is dropped without being destroyed. When reading a drive's error statistics fails, its destructor is skipped as well. Separately, some media get a generated "unknown" identifier even when their flags say they should not. Resources should be released on every path, and media identifiers should be labelled correctly.

Right now dbTape.destructor() runs only on the happy path. In the lookup where exists() returns null or 0, I return null and simply abandon dbTape. In the statistics block, the destructor sits after getCurrStat and the conversions into m.softRead, m.softWrite and m.mediaError, so any exception skips it. The comment there even admits this. I'll destroy dbTape before the null return, with its own try/catch so a failing destructor can't break the "no record" result. I'll move the other destructor call into a finally block, also wrapped, so a destructor failure is printed rather than hiding the original stack trace or escaping. A single outer finally would work in the first method too, but that would also destroy the dbTape I return in the else branch, so the cleanup has to stay on the null path only.

In the media listing, unreadable or unidentified media are always given a synthetic id of "unknown" plus unknownCount. I'll guard that with a check that bit 0x200 of lw_media.flags_ is clear. What that bit means needs confirming against the flag definitions. The counter only advances when a synthetic id is actually assigned. Tests should confirm the destructor runs on the no-record path and when getCurrStat throws. They should also check that media with 0x200 set keep their existing idMedia.